After switching the app language to Spanish, the language test only checks a few strings: the Markets tab, the settings toolbar title and the version label. It should also confirm that the settings tab title and the night mode switch label come out in Spanish. That way stale English text on those controls gets caught.

The test in SettingsLanguageTest rebuilds MainRDActivity after the language change. It reads the bottom navigation menu and asserts that hodl_section's title is "Mercados". It then opens settings and checks two things: that genericToolbarTitle reads "Ajustes" and that appVersion starts with "Versión: ". The settings tab title in the bottom bar is never checked, and neither is the night mode switch. Either could keep showing English after the activity is recreated, because menu titles and switch text are set from resources at inflation time.

I'm adding two assertions alongside the existing ones rather than writing a new test, since the rebuilt activity and the opened settings view are already set up. One checks that settings_section's menu title equals "Ajustes". The other reads nightModeSwitch through a TextView cast and expects "Modo nocturno". I still need to confirm that the Spanish resources really define those exact strings.